Michelin's static config loading reads the attribute description file and the bmp description file together. If reading the attribute file fails partway, the bmp file is never read, so bmp lookups come back empty. Each file should load on its own, so one file's failure cannot empty the other's map.

Right now the static initializer reads the attribute file and then, inside the same try block, gets the bmp stream from SearchResourceLoader for BMP_PATH and parses it. Any exception while reading the attribute lines (for example a short line that breaks the lnArray indexing) jumps straight to the shared catch. The bmp map is then never filled at all. The Javadoc says exactly this, which is why I want to fix the behaviour and not just document it. The plan is to close the first try with its own catch, which prints the stack trace as the existing handler probably does, and open a fresh try for the bmp stream.

I'm keeping the partial-map semantics. Entries added before a failure stay, and callers still get a map, not an error. Failing hard would change what callers expect. Catching errors per line would also be a bigger change in behaviour. The Javadoc needs updating to say each file has its own try block.

A test should break the attribute file and check that the bmp map still loads in full. It should also check that a broken bmp file leaves the attribute map intact.